The MetaModelView constructor wraps its view and component setup in a bare block, an inner brace pair with nothing controlling it. That reads like leftover scaffolding, adds an extra indent level, and hints at a scoping purpose that doesn't exist. The setup should sit directly in the constructor body, with behavior, construction order and the explanatory comment about linkLabel left unchanged.

Right now the constructor assigns browserDialog and metaModelDefinition. It then opens an anonymous block that creates the PropertiesView and the TypeView, hooks a TreeSelectionListener onto the type view that calls updateTypes, and creates the DiagramView. The same block builds the horizontal and vertical split panes and the BrowserToolBar. Nothing is declared locally inside that block; apart from the listener registration, every statement assigns a field. So the braces limit no scope and serve no purpose beyond indentation. They make a reader wonder whether something depends on them.

I'm going to drop the braces and move everything one level out, keeping the statements in exactly the same order. The comment about updateTypes writing to linkLabel, which only exists after buildLayout, still applies, so I'm keeping it word for word. I won't pull the block into a helper method. These are field assignments, some of them probably final, and final fields have to be assigned in the constructor itself, so a helper would add risk for no gain. This is a pure reformat with no change in behavior, so no new test is needed. It only has to compile, and the existing view setup should keep working as before.